The checkable row binding exposes its two text views as `name` and `count`. Those names probably don't describe the views, so code reading them is confusing. Callers should be able to reach the views as `label` and `text`, and code still using the old names must keep working.

Right now the constructor takes the root, a `row`, and two TextViews called `name` and `count`, and stores each in its same-named field. Both are TextView, so only argument position decides which view lands where. The class comment says exactly that. The names are probably misleading about what the views show. I want `label` and `text` as the primary names and the class doc to say so. The other bindings in this package are being reworked the same way.

Renaming the fields outright would break every caller that reads `name` or `count`. So I keep those two fields as aliases, assigned from the same arguments. The constructor keeps its types and argument order; only the parameter names change. That means positional callers such as `bind` probably need no edit, though I still need to check them. A test should pin down that `label` and `name` are the same object, that `text` and `count` are the same object, and that the first TextView argument goes to `label` and the second to `text`.